In the sticker detail view model, the helper that reports a failed query to the caller's failure action is private to each instance. Other code and tests cannot reach it without building the view model. It should be callable on the class itself, as the GIF panel and GIF search view models are getting, and behave exactly as now.

Today `invokeFailureAction` is a private member of `StickerDetailViewModel` that only invokes the lambda it is given. It reads no instance state, so tying it to an instance buys nothing. It also keeps it out of reach for tests and for Java callers, which the other view models are now serving with `@JvmStatic` companion helpers. I could widen it to `internal` or public as a member, but that still needs an instance and does not match the companion pattern being used elsewhere. So I move it into the companion object next to `TAG`, make it public with `@JvmStatic`, and give it a short doc comment.

The existing calls inside the class, probably in the network callback and the response handling, still resolve to the companion function without a qualifier, so they need no edits. Behaviour stays the same: the lambda runs once, on whatever thread the caller is on. A test should call the function on the class and check that the action runs exactly once. It should also check that the documented failure cases still reach `failureAction`: a code other than 200, an empty body, unparsable JSON, or a response with no groups.